Tests that need a signed-in user, such as signing out from More or resuming a saved session on the next start, have no shared way to get there. Each would have to repeat the whole launcher, e-mail and password-dialog sequence. A single sign-in step in the test driver is wanted, going through the real screens, so these journeys stay short and consistent.

Today the test driver offers ways to start an activity, follow it to wherever the app ends up, and read the visible texts, but nothing for signing in. The sign-in journey test does the steps inline. It starts ActivityStartup, types the e-mail into edtEmail, clicks btnSignIn, follows, takes the latest dialog from ShadowDialog, fills editPassword and clicks btnLogin. The sign-out and saved-session tests need that same sequence only as setup, so copying it into each would drift. I don't want to seed AuthenticationStore directly either: the saved-session test checks that signing in writes the store file, so it has to go through the real screens.

I'll add a static signIn(email, password) that does those steps, using the same waits as the inline test (1500 for start and the first follow, 3000 after login), and returns the activity the app lands on. It asserts nothing, so callers check it is HomeActivity. If the e-mail lookup shows no dialog, getLatestDialog is probably null and the helper fails with a crash, not a clear message. That is acceptable for test setup.